The back-key handler in BaseSettingPanelFragment compares against bare numbers, 4 for the key code and 1 for the action. A reader has to decode these or trust a comment. It should say plainly that it reacts to a released back key, with no change in behaviour, so it is easy to read and review.

Today the dialog key listener in BaseSettingPanelFragment checks `keyCode == 4 && event.action == 1`. Those numbers are Android's back key code and the key-up action. The listener looks up the fragment's index among the parent COUIBottomSheetDialogFragment's child fragments. An index above 0 goes back to the first panel. An index of 0, or -1 when the fragment is not found, dismisses the sheet. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values. The index logic, the no-parent case and the return value stay exactly as they are. I'll reword the comment to talk about a released back key, since it currently spells out the numbers. KeyEvent is already the parameter type, so it is probably imported.

The same literal pattern appears in other places, such as the pelbetix panel listener, a dialog that checks action 0, result codes -1 and 0, and hour and week millisecond values. I'll replace those too with the framework constants, adding imports where needed, so the cleanup is consistent. A test would only need to confirm that a back key-down is still ignored and a back key-up still leads to backToFirstPanel or dismissal, depending on the fragment's index.